The course-task model exposes its numeric fields (id, peopleCount, rate) as the abstract Number type. Every caller has to convert these values before using them as plain ints. The fields should have a concrete integer type, matching the other model classes in the package that are being aligned the same way.

TaskCourseData currently declares id, peopleCount and rate as Number, and its getters and setters take and return Number. Number is abstract, so callers have to pick a conversion such as intValue() wherever they compare a value, display it or pass it on. The type also says nothing about what the JSON actually holds. These values are an id, a count and a rate, so they are integers. I will switch the fields, getters and setters to Integer. I am choosing the boxed Integer over a primitive int so that an absent field still reads null, as it does now. A primitive would silently turn a missing value into 0, which is the behaviour the remainExam field in JobTaskDetailsData has.

Sibling models such as ScoreRankData, TaskDetailsData, JobTaskDetailsData and TrainTableData are getting the same Number-to-Integer switch. Comments there that still describe the fields as Number will be out of date afterwards. Any caller that passes a Long or Double to these setters will no longer compile and needs a look. A test should pin two things: deserializing a course payload yields Integer values, and missing fields stay null.